If an upload was cut off in an earlier run of the app, a video that was part way sent to the server should carry on once the kit opens again in a new process. Today nothing checks this path, so such an upload could stay stuck, and the recorded video would never reach the server in full. Pending uploads should restart after the kit starts up, with the stored file arriving byte for byte.

The upload tests all run inside one JVM. UploadManager keeps its singleton in a static field named instance, so whatever one test started is still there when the next test starts. A "new process" never really happens. The database survives between runs, as it would on a real device, but the manager's state in memory survives too, and on a real device it would not. To pin down what a restart does, I need a way to drop that singleton while keeping the saved transactions.

The simplest route is a public static newProcess helper in UploadManagerTest. It uses reflection to null the private instance field. I am avoiding a test-only reset method on UploadManager itself, so production code stays as it is. Because the helper is public and static, other tests can reuse it. The kit start test for an unreachable server probably wants the same fresh start.

The new test seeds TXCUT in UPLOAD_FAILED with a size of 262144 + 300. That is just past one 262144-byte block, so the upload has to send more than one piece. Then it calls newProcess and holds tkuser/basicConfig so the CMS token answers first. It waits for the token, then releases the config, which should restart pending uploads. It asserts the commit for TXCUT arrives, waits for idle, and compares the stored object with the original bytes.